The loading dialog sets its window background with the bare literal 0 and a comment explaining that 0 means fully transparent. Readers shouldn't need that explanation. The code should state its intent directly, and the same transparent background should read consistently wherever the loading dialog layout is shown.

In CustomDialogFragment, when there is no title, I build a plain Dialog with activity_loadingdialog and call setBackgroundDrawable(new ColorDrawable(0)). A comment spells out that colour 0 is fully transparent. The behaviour is right: only the layout's content shows, not the window frame. But the magic number needs that comment to make sense. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and makes the meaning obvious. I'll import android.graphics.Color and cut the comment down to its purpose.

Activity_LoadingDialog does the same thing with getWindow().setBackgroundDrawable(new ColorDrawable(0)) after setContentView. I'll give it the same treatment so the two places that show this layout look alike. I'm not pulling in a drawable resource or a shared helper, because the one constant makes the intent clear without adding indirection. Since the value is identical, there's no new edge case. A check only needs to confirm that the untitled dialog and the loading activity still draw no window frame behind the layout.